The deal code is full of bare 4s and 13s. Some mean the number of seats, some the number of suits, and some the cards per suit, as in card / 13 and card % 13. Readers have to guess which is which. The other game classes, including the card table panel, trick, render state and bid code, are moving to named counts at the same time, so this class now stands out. I want it to say what each number means, without changing any behaviour. That covers random dealing, copying the table's deal, card names, the hands text, PBN deal parsing and the dealer read from tags.

At present this class sizes its hands array with a literal 4 and loops over seats with `seat < 4`. It picks a random dealer with `random.nextInt(4)` and wraps seat indexes with `% 4` when it reads a PBN deal string. It splits a card number into suit and rank with `/ 13` and `% 13` in `cardName` and `handsText`, and the parser builds one with `* 13`. The same 4 also checks that the deal string has four hands and that each hand has four suit groups. Those are two different facts that happen to share a value. When the dealer tag is unknown, the fallback is a bare 0. Other classes are switching to named counts at the same time: `CardTablePanel` uses `SEAT_COUNT`, `Trick` uses `BaseConstants.SEAT_COUNT`, and `RenderState` uses `GameConstants.RANK_COUNT`. That leaves this class as the odd one out.

My plan is to give each literal the constant that matches its meaning, not one shared name. Seat loops, array sizes, `nextInt` and the `(first + i) % ...` wraps become `BaseConstants.SEAT_COUNT`. The check on `suits.length` and the loop over suit groups become `BaseConstants.SUIT_COUNT`, because they count suits and not seats. Every rank split becomes `GameConstants.RANK_COUNT`, including the rebuild `(3 - s) * RANK_COUNT + rank`. The dealer fallback becomes `GameConstants.SEAT_NORTH`. That matches the field's initial value of `GameConstants.SEAT_NORTH`, and it is probably what the 0 always meant. The class names the interfaces it uses instead of implementing them, like `Trick` and `RenderState` do. I write the owner on each reference, `BaseConstants` for seat and suit counts and `GameConstants` for ranks. `GameConstants` probably extends `BaseConstants`, given how `CardTablePanel` uses `SEAT_COUNT`, but I'll check that rather than assume it.

I'm leaving a few literals alone on purpose. The 52-card pack and `seen` array, the `seat * 13` slices of the shuffled pack, and the `size() != 13` hand check are about cards per hand and deck size. They are not rank arithmetic, and calling them `RANK_COUNT` would tie together two ideas that only share a number. The suit loops counting down from 3 and the `3 - s` ordering stay too, since they carry the spades-first order of PBN text. The error messages keep saying "four hands" and "four suits", because those are user-facing text.

Behaviour must not change, so everything depends on the constants' values. I'll confirm that `SEAT_COUNT` and `SUIT_COUNT` are 4, `RANK_COUNT` is 13 and `SEAT_NORTH` is 0. If any of them differs, the card numbering in `cardName` and the parser would shift. The PBN parser is the trickiest spot. `first` comes from `directionLetters.indexOf` and is rotated by `% SEAT_COUNT`, so the seat-letter order has to stay consistent with the seat count.

The other classes change alongside this one: the table panel, `Trick.isComplete`, the `RenderState` helpers and `Bid.getPersonNumber`. I'll also grep the rest of the project for leftover `/ 13`, `% 13` and `% 4` that mean ranks or seats, so the codebase ends up consistent.

Tests should pin down the current outputs. `cardName` should give the same string for every card from 0 to 51. A deal parsed from a PBN string starting with a non-North seat letter should land hands in the same seats as before and round-trip through `handsText`. Bad input should still return the same error messages: the wrong number of hands, the wrong number of suit groups, a duplicate card, and a hand that isn't 13 cards. A random deal with a fixed seed should give the same hands and dealer as before. Tags with an unknown Dealer letter should still give North.